ApplovinNativeAd declares its icon, label and view accessors as properties. The other ad sources that implement ViewHolderInfo, such as the AdMob and AppLovin banners, implement them as getter functions. This class should match that interface shape so it builds and is used the same way as its siblings.

Today ApplovinNativeAd overrides iconResId, labelResId and view as Kotlin properties with getters. The new banner sources implement ViewHolderInfo through getIconResId(), getLabelResId() and getView() as functions. That probably means the interface declares functions, and a property override would not match it. I still need to check the interface itself to confirm. The fix is to turn the three overrides into functions with the same names the other sources use. The bodies stay exactly as they are. I don't want to change the interface back to properties, because the new sources already depend on the function form.

The bodies carry over unchanged. getIconResId keeps its current logic: customHeight wins over mAdOptions.height, and a non-positive height falls back to 150 dp before dpToPx. getLabelResId stays null, and getView returns adView. I still need to check any callers that read these as properties on ApplovinNativeAd. A test should pin down the customHeight override, the fallback to 150 for zero or negative heights, a null label, and getView returning the current adView.